The bottom-margin animation in the icon editing screen builds its easing from `b_2` in the `l0` package, a class whose purpose is unclear. It should use a clearly identifiable standard easing curve instead, so the animation's feel is explicit and the code is maintainable.

In `EditIconActivity`, when `viewModel.animType` is `UpdateMode.IMMEDIATE` the bottom margin is applied directly through `applyBottomMargin(point.y)`. Otherwise an `AnimatorSet` with a 300 ms duration plays `createHeightAnimator(point.y, easing)`, and `easing` comes from `b_2()` imported from `l0`. Nothing about that name says what curve it produces. The intent here is a standard material-style ease, so I'm replacing it with androidx's `FastOutSlowInInterpolator`. That gives the animation a documented, stable curve, and I won't introduce a new custom interpolator.

`createHeightAnimator`'s parameter type still needs a check. If it is declared as `b_2` instead of a general interpolator type, it has to be widened. Any other uses of `b_2` in the project also need a look, since they probably meant the same curve. The androidx interpolator dependency must be on the classpath. A test should confirm the non-immediate path still animates over 300 ms to `point.y` and that the immediate path is unchanged.